Jerry's death check compares an obstacle's ID against a bare literal 1 to detect a thorn obstacle, in two places. That magic number hides the meaning and can drift from how obstacles are built elsewhere. Jerry should name the thorn type explicitly, with unchanged behaviour.

In Jerry, two near-identical blocks look up the obstacle at _tmp_index in GamePlay's screen.vatcan. They set CoTheChet to true if its vitri matches Jerry's vitri, or, failing that, if its ID equals 1. The literal 1 means the thorn obstacle. The obstacle-building code is moving to named VatCan constants, with ID_Gai for thorns, ID_LaThuong for ordinary leaves, and trai/phai for sides. Leaving Jerry on a raw 1 would make it the odd one out and easy to break if the IDs are ever renumbered.

I'm replacing the literal with VatCan.ID_Gai in both blocks, not adding a helper such as an isGai method, because this is a naming cleanup and not a redesign. ID_Gai probably equals 1, since Screen builds gainhon entries with it where it used new VatCan(1) before. I should confirm that in VatCan. A test should show that Jerry still dies on a thorn on the other side, and still survives an ordinary leaf that isn't in its position.